In the weekly book reader, if a page's chapter record is missing from the local database, paging forward to the final page does not work. The counter never reaches "5/5" and the reader fails or stops short. A missing chapter row should not keep a learner from reaching the end of the book. Paging should still land on the last page and show the right counter.

The reader in OMBookFragment probably looks up the stored Ombookchapter for each page as the pager moves. It then uses that record to decide counters, locks or titles. If the chapter row is gone, the lookup probably returns null, and the code dereferences it. That either throws or skips the counter update, so the page counter stays behind. I still need to find exactly where the chapter is read on page change and confirm how a null flows through. The fix belongs there: treat an absent chapter as "no chapter info" and fall back to page-level data. Regenerating or refetching chapters would be a larger change and is not needed just to show the page.

The test opens book 1002 at week 12 on page p211, chapter c21. It then clears every Ombookchapter with SugarRecord.deleteAll and jumps the pager straight to index 4. After idling the main looper, it checks that the counter reads "5/5". That covers both the empty chapter table and a jump without intermediate swipes. Other chapter-dependent paths, such as unlock toasts and voice-over visibility, probably need the same null guard, and I should check them too.